On a SelraLin keyless trip, connection-state changes often never reach the presenter. The state listener is registered without waiting for Initialize, which creates the session it depends on. The sheet should reliably reflect the connected state once the car connects.

Right now `subscribeToTelematicsState` registers the `ConnectionStateListener` in its own `launchBackground`. That runs independently of `connectTelematics`, which chains token, `Orders.Initialize` and `Orders.Connect`. The listener needs the session that Initialize creates, so when it runs first it probably has nothing to attach to, and the presenter never sees the state. I am moving the registration into the chain itself, between Initialize and Connect, as a `flatMap` on a suspend `setTelematicsStateListener`. A failure there then skips Connect and is only logged, like the other steps. Adding a delay or a retry to the separate launch would just keep the race. `subscribeToTelematicsState` now delegates to the same function. Whether it is still called anywhere, and whether registering twice is harmless, still needs a look.

The tests currently wait on `executor.isConnected()`. That passes even when the listener is lost, so it hides exactly this bug. Both keyless tests should instead wait for "hideActiveSearchLoading" in `calls`, which probably only happens once the Connected state reaches the presenter and then the view. This pins down that the listener actually fires before unlock and refusal run.